The PDF share tests each spell out the same steps to reach the share output. They build Pia Lund's Summary activity, tap the share container and wait for the chooser intent. That block is copied into six tests, so each test is cluttered and any change to how sharing starts means editing every copy. I want the tests to say "share Pia's summary" once, in one place, and keep their bodies about the records they set up and the PDF text they check. Test behaviour and assertions stay exactly as they are.

Six tests in PdfShareJobTest all repeat the same five lines. Each one calls Robolectric.buildActivity on Summary with an Intent that carries userid "Pia_Lund" and runs setup().get(). It then calls performClick on R.id.share_container and passes the activity to OutputJobs.nextStarted with a predicate for Intent.ACTION_CHOOSER. Only the first test keeps the chooser Intent it gets back, because it goes on to inspect it against the banner with dates. The others call nextStarted only to wait for the share to start, then check PdfEngineShadow.drawnTexts.

The copies add nothing. Every test shares the same profile and waits for the same intent. The part that differs is the record setup before the share and the assertions after it. Those differences get lost behind the boilerplate, and if the share entry point changes (a different view id, a different extra key, another wait step), all six copies have to be edited alike.

I'll pull the steps into a private static method, sharePiasSummary. It builds the activity, clicks share and returns the chooser Intent from OutputJobs.nextStarted. The first test assigns that result to its chooser variable, and the other five call the method and ignore the result. Returning the Intent, not void, is what lets the first test fit in without a second helper. It throws Exception because the inlined code already sat in test methods that declare checked exceptions. nextStarted probably throws something itself, so the safe choice is to keep the broad throws clause.

I considered a more general helper that takes the userid, or a @Before method that builds the Summary. I'm choosing neither. The @Before option is wrong because every test must set up its records before the activity is built. If the activity were built first, it would read the data too early. A userid parameter would be speculative, since every call uses "Pia_Lund". I'll name the method after what it does for the reader, and its comment says it opens the summary, taps Share and waits for the chooser.

Order matters. Each test must still call the helper after its own setup, including the deduplicateConditions call in the last test, so the activity sees the final data. The static helper holds no state, so every call builds a fresh Summary, exactly as the inline code did. Test isolation does not change. Whether the Robolectric, Intent, RuntimeEnvironment and Summary imports are still needed, the helper still uses all of them, so they stay. No other file needs to change.

No new test is needed. This is a refactor of the tests themselves. The check is that all six tests still pass with the same assertions: the banner and date range in the first, the "No date", "No reaction reported", "No date given" and "No provider found" rows in the next ones, and the last test's pair that requires the diabetes condition and forbids the hidden migraine one. If any of them changed behaviour, the helper would have broken the build-click-wait order.